In the user contests list, rows sometimes show leftover text from another contest after scrolling. A limited contest can lose its "spots left" text, and a contest that has no winner percentage can show another contest's "Team Wins" line. Every row should show only its own contest's values.

UserContestAdapter is a BaseAdapter that reuses row views through a holder. In the branch for limited contests, the code hides infinityImg and infinitySpotReaminImg and then sets spotLeftTxt's text. In the "Contest full" case it also makes a view INVISIBLE, which is probably the title beside it. What it never does is make spotLeftTxt visible again. So if a recycled row was last used for an infinite contest, and that path hid spotLeftTxt (I still need to check that branch), the count stays hidden. winnerPerTxt has the same problem: it is only set inside the condition that computes perCalw as (winnerCnt * 100) / totalTeam. When that condition is false, the view keeps the previous contest's text.

The fix is to reset both views on every bind instead of rethinking the layout. I set spotLeftTxt to VISIBLE in the limited branch right after hiding the two infinity images, and I add an else that clears winnerPerTxt. I also need to check that the infinite branch and the full-contest case leave the title's visibility right when a row is reused. A test should scroll a list that mixes infinite, full, and no-winner contests, then confirm each row's spots text and win-percentage text.